Hot redeploy covers the server configuration and the deployed applications, but edits to the web modules those applications serve are never picked up by the periodic check. A changed web module should be reloaded automatically on the same schedule, with no manual restart.

At present the periodic run in ApplicationServerTask times out transactions and then, once the server is initialized, calls server.checkForUpdates(). That covers the configuration and the applications. The HTTP server's web modules are never asked to check themselves, so their changes go unnoticed until something else triggers a reload. The HTTP server already offers forceCheckForUpdates(), so the simplest fix is to call it from the same initialized branch, right after the application check. That keeps one periodic driver rather than adding a second timer just for web modules.

The HTTP server can be absent, so getHttpServer() has to be null-checked before the call. Running it after checkForUpdates() probably means a redeployed application is already in place when its modules are checked. The class comment should also mention web modules. A test should confirm that a run on an initialized server with an HTTP server reaches forceCheckForUpdates(), and that a run without an HTTP server, or before initialization, skips it and does not throw.